The pick-the-draw screen has two problems. First, a draw slot that no pick has reached yet still looks tappable, as if it could be chosen, even though picking it does nothing. It should look inert until it is reachable. Second, if the user opens a game and the activity is recreated, for example by rotating the screen, before that game has loaded, it comes back empty. It should fetch the game again and show its picks-left status.

In the pick-the-draw test, picking a first-round winner fills the next round's slot, while a slot two rounds on stays empty and cannot be picked. The adapter probably still gives every team view the selectable background, which is a StateListDrawable, so unreachable slots react visually to touch. I want the pickable background only on slots that are actually reachable, and a plain or no background otherwise. That is better than intercepting taps, because the look itself is the complaint. The test checks that the empty slot at round 2, position 0, team_a does not have a StateListDrawable background. I keep the existing assertions on status ("5 picks left") and on the picks array so the picking behaviour stays pinned.

For the restore case, the fragment probably saves only the already-loaded game in its instance state. When the activity is recreated while the request is still in flight, nothing holds the game, and nothing fetches it again. The fragment should save which event was opened and, on restore without a loaded game, request that event again instead of showing an empty view. The test opens "Silver Coast Men's Open" from the event list, calls recreate straight away, settles, and expects "7 picks left" on the new activity. I still need to check how the event id reaches the fragment so the restored request uses the same key.